The Aadhaar OTP bottom sheet for train bookings builds its generate and verify OTP requests with the old field names: transactionId, userId, otp and digiLocker. The request classes now expect the names the backend uses, so this screen no longer fits them. Generating and verifying the OTP should work again, with the same values sent under the new names.

Today, generating the OTP builds an AadhaarOTPRequest from the transaction id as a string, the IRCTC user id from EMTPrefrences and digiLocker = true. Verifying builds an AadhaarOTPVerifyRequest from the same two ids, the entered OTP and digiLocker = true. The request models now use clientTxnId, wsUserLogin, captchaAns and aadhaarConsent, probably to match the JSON that GenerateTrainAadhaarOTP and VerifyTrainAadhaarOTP take. The named arguments here no longer compile, so I rename them in both places. The values stay the same, and the OTP goes in as captchaAns.

I could keep the old names as aliases in the models, but one set of names that mirrors the wire format is clearer. The models and any other callers of these requests still need checking, to confirm they use the new names and that serialization carries them. A test should check that the serialized generate and verify bodies hold clientTxnId, wsUserLogin, aadhaarConsent true and, for verify, captchaAns equal to the entered OTP.